Dragging the beauty SeekBar quickly can leave the image at a level the slider no longer shows. Each progress event processes the bitmap in the background, but those jobs can overlap and finish in any order, so an older result can be displayed last. The image shown should always match the final slider position.

Right now onProgressChanged builds an Observable that processes the field bitmap and subscribes it on Schedulers.io(), observing on the main thread. The io scheduler is a pool, so a burst of progress events starts several workers at once. They can all read and write the shared bitmap field together, and their results reach the main thread in whatever order they finish. The last one displayed may come from an earlier progress value. Tests with larger images make each job slow enough for this overlap to happen.

I'd rather serialize than cancel. Moving subscribeOn to Schedulers.single() runs every job on one thread in event order, and observeOn keeps that order on the main thread, so the last event also gives the last result. Disposing earlier subscriptions would mean keeping a Disposable around and interrupting PhotoEnhance in mid-work, which is more invasive. I'm also marking bitmap volatile, since the background thread writes it and the main thread reads it. The comment should describe the new ordering. A test should fire several progress changes in a row and check that the displayed bitmap matches the final one.